The room function panel view reads its function entries and page-indicator dots out of lists as if they were untyped. Every read is wrapped in an explicit cast to the function bean or to ImageView, including inside the item click handler. This makes the code noisy and hides type mistakes until runtime. I want these reads to rely on the lists' element types so the casts go away and the compiler checks what goes in and out. The panel should look and behave exactly the same: same indicator drawables, titles, icons, unread badges and click callbacks.

Right now `updateIndicator` pulls the last and current dots out of `indicatorViews` and casts each to `ImageView` before calling `setBackgroundResource` with the unselect and select circle drawables. The page-building loop casts `this.data.get(position)` to `RoomFunctionBean` to get the icon resource and the title string id. The click listener casts `getMData().get(offset + index)` before passing it to `listener.onItemClick`. These casts are only needed because the collections are probably declared without element types, so `get` hands back plain objects.

The fix I prefer is to give the collections their element types where they are declared and drop the casts at the call sites. I don't want to keep the casts and add suppressions, or copy entries into local typed variables, because either would leave the untyped declarations in place, and that is the real cause. Once `indicatorViews` holds `ImageView`s and `data` and `getMData()` return `RoomFunctionBean` lists, the reads type-check as they are. So the declarations, and possibly whatever fills these lists or overrides `getMData()`, need updating alongside this class. I still need to check those spots. The casts on `findViewById` results for the icon and title views stay, since those come from the view lookup and not from the lists. The unread-badge read keeps its cast for now. It is redundant once the list is typed, but it does no harm.

Behavior must not change. Indices, the `isEmpty` guard, and the late lookup in the click handler all stay the same. The handler reads the list at click time, so it still resolves against whichever list is current. A test should confirm that the selected and unselected indicator drawables land on the right positions. It should also confirm that clicking an item passes the bean at `offset + index` to the listener.